MediaScanTask keeps its switch value and three payload fields in one-letter members (b, f, c, d), so every reader such as MediaScanCompletedListener has to guess what it is pulling out. Give these fields descriptive names so call sites say which slot they read, with no change in behaviour.

MediaScanCompletedListener reads the MediaScanTask target's d field in kinds 1 and 3. It casts that field to Context and, if it is non-null, calls RingtoneManager.setActualDefaultRingtoneUri with type 1. Kind 1 uses the scanned uri. Kind 3 ignores it and parses AudioListFragment.ringtoneUriString instead. Nothing in these reads says that d is "the second stored argument". I am renaming the fields on MediaScanTask to kind, owner, first and second, following the constructor's argument order. Because the fields are public, every direct reader has to follow the rename. In this file that is the three reads of d, which become second. AdaptiveSizeTask and UiTask also need updating, and I should still search the project for any other d, f or c reads on MediaScanTask.

I am only renaming the fields, not giving MediaScanTask typed accessors. The field's type already changes with each kind, so an accessor would still return Object and still need the cast. The null check, the swallowed exception in kind 1 and the fixed ringtone type stay as they are. A test should confirm that kind 1 sets the default ringtone to the scanned uri when a Context is stored in second, and does nothing when second is null. It should also confirm that kind 3 uses the stored string.